The key bundle codec refers to its serialization format and serializer through opaque type names (kl1, pj5) and calls unclear single-letter methods (a, b) to encode and decode the public-key bundle. That makes the code hard to read and to check. It also hides that the bundle is CBOR-encoded and then Base64-wrapped. The codec should be expressed directly in terms of the kotlinx.serialization CBOR API, in line with the sibling codecs and decoders in the crypto package. Its encode/decode behaviour and the key order must stay exactly as they are.

Today encode builds a PublicKeyBundle$Proto with sigPub first and hpkePub second. It serializes the proto through Base64Codec.primaryCodec, which is typed as kl1, by calling codec.b with the companion serializer cast to pj5. It Base64-encodes the bytes and returns a MeshCryptoKey holding the text plus the raw keys in hpkePub, sigPub order. decode mirrors this through codec.a and catches any Throwable into a kotlin.Result.Failure. The opaque types say nothing about what the format really is. The surrounding code (MessageDecoder, PublicKeyBundleCodec, the proto's generated serializer) is moving to the kotlinx.serialization names, so this file should match.

I'll type the codec as Cbor and the serializer cast as KSerializer. b becomes encodeToByteArray and a becomes decodeFromByteArray. That only works if Base64Codec.primaryCodec itself is declared as Cbor and the proto's Companion.serializer() returns a KSerializer. Both need a look, though the proto's $serializer already implements GeneratedSerializer. I keep the explicit KSerializer cast rather than dropping it as PublicKeyBundleCodec does. This is probably not strictly needed, but it keeps the edit minimal. The kl1 and pj5 imports go away, and the other unnamed imports stay untouched.

The sensitive spot is argument order. The proto constructor takes sigPub first, while encode receives hpkePub first. Decode must read getHpkePub then getSigPub into MeshCryptoKey. I keep both exactly as they are. A test should round-trip distinct hpkePub/sigPub arrays through encode and decode and assert that each key lands in its own slot and the Base64 text is preserved. It should also check that malformed Base64 or truncated CBOR yields the failure path rather than an exception.